The tracker classes validate their arguments through `app.jvm.internal.Preconditions`, a helper of our own. We want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these null checks instead. That way they depend on the library the rest of the app already ships and not on a private copy. Null handling must behave exactly as it does today.

Today `ShopTracker` imports `app.jvm.internal.Preconditions` and calls `checkParameterIsNotNull` on the injected `DmpTracker` in its constructor. In `callShop` and `openShop` it also calls it on `shopId` before building `DmpProperties`, so a null ID throws and no event is tracked. The other trackers follow the same pattern, and `WelcomePagesTracker` also calls `throwNpe` for a null `pageIndex`. I want these to go through `kotlin.jvm.internal.Intrinsics`, which offers the same calls with the same names and arguments. That makes this a swap of the import and the qualifier rather than a rewrite to `Objects.requireNonNull` or hand-written checks. Rewriting would change the exception type or message callers may rely on.

All files in `app.tracking.impl` that use `Preconditions` need the same swap, including `OfferTracker`'s several parameter checks. Afterwards I should search for any remaining references before deciding whether `Preconditions` can be removed. The Kotlin stdlib also has to be on this module's classpath, which still needs a look. A test should pin down that a null `shopId` throws before `tracker` records anything, and that a non-null one still puts `shop_id` into the properties.